Each Robolectric screen test in the Japan catalogue app carries its own private copies of the same helpers. There is one to let the io threads and main looper settle, one to wait on a Completable, one to walk the fragment tree, and one to sign the member in the way the web login does. The cart badge test has all four, and the account settings and logout tests repeat them. The copies have already drifted slightly in their comments. I want these helpers defined once and shared by every screen test, so that a fix to sign-in or waiting applies everywhere. The tests' behaviour should stay the same.

CartBadgeTest defines four private helpers of its own. `idle` repeats 20 times: it idles the main looper for a second, then sleeps 100 ms. `await` subscribes to a Completable and polls up to 100 times, idling the looper and sleeping 50 ms each pass. It then rethrows any failure and asserts that the call finished. `fragments` recursively collects every fragment under the activity's support fragment manager. `signIn` casts `accountRepositorySelector` to `AccountLinkageApi`, logs in with a fixed code and verifier, stores logged-in and the member id through `clockProvider2`, and then refreshes the linkage. LogoutTest and AccountSettingsTest contain near-identical copies, plus a `views` walker. The only real difference between the copies is comment wording, and that is exactly how they will keep drifting.

I am moving them into one internal object, `Screens`, in the `com.dorritor.ja.catalogue` test package. Each test will import the functions it needs. I prefer this to a shared abstract base test class. Several of these tests already have their own companion-object setup with `@BeforeClass` and `@AfterClass`. Object functions imported by name keep call sites unchanged, with `idle()`, `await(...)`, `fragments(activity)` and `signIn()` reading exactly as before, and they avoid forcing an inheritance chain on every runner. The object reads the `App` from `RuntimeEnvironment` itself, so `signIn` no longer depends on the test's own `app` property. CartBadgeTest still keeps that property because `pickJapan` uses it to rebuild the component.

There is one subtle point. The shared `idle` takes a `times` count that defaults to 20, and it sleeps before idling the looper instead of after. For the no-argument calls here, the number of passes stays at 20. The change in order only means the final pass now drains the looper after the last sleep, which should, if anything, leave fewer stragglers pending. `await` keeps the same 100-pass loop and the same failure handling. `signIn` keeps the same login arguments and the same `MemberBusinessModel` versus `session.LoginSession` branch. While I'm in there I'm also adding `nextStarted` and `waitFor` to the object, for the deep-link screens that need longer waits.

In CartBadgeTest the now-unused imports have to go: `AccountLinkageApi`, `Fragment`, `MemberBusinessModel`, `Completable`, `assertTrue`, `ShadowLooper` and `TimeUnit`. `FragmentActivity` probably still needs to stay for the remaining code, so I'll check it before dropping it. LogoutTest and AccountSettingsTest get the same treatment. They also import `views`, and they lose their `ViewGroup` import wherever nothing else uses it. Any other screen test with its own copy should be moved over too, so that no private duplicate shadows the import.

No new test is needed, because this is a pure refactor of test support. What has to hold is that CartBadgeTest, LogoutTest and AccountSettingsTest still compile and still pass unchanged. In particular, the cart badge should still count the server-side basket after Japan is picked and `signIn` runs through the shared path. If any of them start flaking, the changed sleep-then-idle order in `idle` is the first thing I'd look at.